The logpoint prompt's editor is one large class that mixes the inlay, the expression text field, error highlighting and breakpoint bookkeeping, which makes it hard to follow and to test. It should be broken into focused pieces with clearer constructor parameter names, keeping the prompt's behaviour unchanged.

Today XLogpointPrompt builds XLogpointEditor with named arguments editor, breakpointProxy, sourcePosition, parentScope and removeBreakpoint, next to project and editorsProvider. I am splitting the expression text field and the debounced error highlighting into their own internal classes, XLogpointExpressionEditor and XLogpointHighlighter. While XLogpointEditor's constructor is being reworked, I am giving its parameters names that say what they are: mainEditor for the host editor, breakpoint, initialSourcePosition (the position only seeds the editor and can move as the breakpoint moves), coroutineScope, and onRemoveRequested (a callback, not an action the editor performs itself). LEFT_GAP becomes internal, probably so the new classes can share it.

The prompt file itself only needs to update the named arguments. The child scope and this::removeBreakpoint are passed exactly as before. Every other caller of XLogpointEditor, including tests, needs a look for the old names. Tests should confirm that opening, editing and removing a logpoint behave as they did before.